The composable lambdas in this package, such as SearchContentRenderer, and several suspend blocks still return a project-local UnitValue.INSTANCE as their completion value. Compose and the coroutine machinery expect Kotlin's own Unit here. Any caller that checks identity or type against kotlin.Unit sees a different object, and the separate type is confusing to anyone reading or calling these lambdas. Every callback should return the standard kotlin.Unit singleton, so the code matches what the Kotlin runtime and Compose callers expect.

Today SearchContentRenderer's invoke switches on the state string (one further state ahead of "empty", then "empty", "error", "results" and a default). Every exit ends with a return of UnitValue.INSTANCE: the early branches that close their own nodes through GroupEnders.endNodes, the ones that call composer.endGroup, and the shared tail. The value carries no data. It is just the "done" marker for a Kotlin function type, and it should be the real kotlin.Unit so it compares equal to what callers and the runtime expect.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE at each exit. I am not going to wrap or convert at call sites, because that leaves two competing unit values in circulation. I am also not changing the Callback4 signature, since it returns Object and already accepts any value. The group and node bookkeeping in each branch is left exactly as it is, and only the returned object changes. In the Kotlin continuation classes the equivalent is the bare `Unit` object. The Java files also need the import. The same swap has to happen everywhere UnitValue is used: EpisodeListItemContent, StickerSearchBody, DeepLinkHandler (including the value passed into invokeSuspend), PlaybackStateReducer and its comment, and the others. After that, UnitValue probably has no users left, but that needs checking.

A test should call the renderer for each state, including an unknown one, and assert that the result is the same object as kotlin.Unit.INSTANCE. A search for remaining UnitValue references should come back empty.